Tidy up small readability problems in the server service before they spread. The health check has misindented lines and a throwaway local that hides the one-line intent. The restart status message has stray parentheses around its suffix. The visible behaviour should not change.

In `healthy()` the body of the try block is indented two levels deeper than the rest of the method. The response code is also stored in a local `response` only so that it can be compared with 401 on the next line. Returning the comparison directly says the same thing more plainly: a 401 from the status endpoint counts as healthy. IOException still returns false, and the connection is still disconnected in the finally block. In the restart loop, `"restarting (" + failures + ("/5)")` wraps a string literal in parentheses for no reason. That reads as if grouping were meant, when it is plain concatenation.

Neither edit changes the resulting value: the status string comes out identical, and the health result is the same for every response code. I leave the backoff logic and the failure-reset condition alone. A test should check that `healthy()` is true only for 401, and that the status reads "restarting (n/5)" after each failure.